The game-invite parser does not compile against the current IM and base modules. In the PK-overdue check, the message's inner type is compared with the enum value without matching numeric types. EventCallback is now generic, but the coin-check callback uses it without a type argument. The new-message notification still refers to an old request-codes holder. The file needs to build again with no change in behaviour.

GameInviteParser has three compile breaks. The overdue check compares item.msgInnerType with MsgInnerType.kMsgInnerPKOverdue.value. msgInnerType is probably a Long now, and the enum value is an Int, so Kotlin rejects the equality. I convert the enum side with toLong(), which matches how the emoji-like builder in ImMessageFactory passes MsgInnerType values. I leave the field's type alone. CoinCheckCallback implements a raw EventCallback. Its onSuccess already takes data as Any? and casts it to CheckGoinConifg?, so I parameterize the interface as EventCallback<Any?>. A narrower type argument would force the override signatures to change too.

The NEW_IM_MESSAGE notification is built from ChatRequestCodes. The IM notifications elsewhere, such as CMD_LOCAL_MESSAGES_ADDED in the send adapter, now come from ImCmdCodes, so I import that and switch to it. I still need to confirm that ImCmdCodes.NEW_IM_MESSAGE has the same numeric value, or existing observers stop receiving it. A test should feed a PK-overdue item and check that an ImMessage is built and posted under NEW_IM_MESSAGE. It should also check that CoinCheckCallback runs its runnable only when the status is 1.